The shared composable lambda's game-sheet branch (kind 0), which shows a game's market types and the selected one, has no composer-level entry point on ScreenComposables that it can call to draw the selected market type. It needs one that draws that type the way the game page does, so the sheet shows the right odds and highlights, and tapping an odd still works.

ScreenComposables already exposes composer-level entry points, and the one just above this spot wraps a @Composable lambda and invokes it as (Composer, Int) -> Unit with the given composer and 1. I'll follow that same shape for gameContent. The caller passes the sheet's market types as an ImmutableList<*> together with a selected index, the game, the two ColorResolvers for boosted titles and odds, the slip, and the onOdd ModelCallback. Inside the lambda I look up the type at selectedIndex with getOrNull, cast it safely to GroupMarketsUIModel, and hand it to app.ui.GroupMarketsContent, which is what the game page uses. That way the sheet renders exactly as the page does and I don't write a second renderer.

There are edge cases. An index past the end of the list, or an item that isn't a GroupMarketsUIModel, draws nothing. It must not throw. The changed parameter is unused. BottomSheetState's selectedIndex is nullable, so the caller probably has to handle the cases where nothing is selected or the items aren't loaded before calling this, and that still needs a look. The kind 0 caller's imports also move to app.collections.ColorResolver and app.callbacks.ModelCallback. Tests should pin down three things: a valid index renders that type's markets, an out-of-range index renders nothing, and a tapped odd reaches onOdd.